Every use case that reports KPI logs calls KpiLogsUtils through its own differently named entry point, request types and field names. The same concepts end up with many names. Reporting should go through one consistent API so call sites read the same everywhere and are easier to maintain.

Here, BasicUserRegisterDifferentProgramUseCase builds a KpiLogsUtils.ReportGenericData from the program GUID, rId, reliant app GUID and token identifier. It builds a ReportUserData that carries the authentication and biometric tokens plus holdCardId set from cardProfile.cpAccountId. It then passes both to KpiLogsUtils.report wrapped in a ReportEvent. Other use cases express the same shape under other names: ProgramData, Identifiers, RequestInfo, KpiEvent, LogEntry, and log versus report. The cause is drift at each call site, not a behaviour problem.

I am moving this call site onto the shared vocabulary: BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. That matches the other callers being updated. The holdCardId argument becomes cpAccountId, which matches the value it actually holds. I keep the argument order, the values passed and the comment about reporting before the repository write unchanged. The remaining positional arguments still need a check against the unified constructor's parameter order. A test should pin that this registration path still reports a BASIC transaction carrying the same IDs and tokens.